YTPlayerActivity still relies on the old analytics class location and on the old toast helper name. Both have been moved or renamed elsewhere in the project, so the activity no longer builds. It should compile against the current names and keep its existing behaviour.

Right now YTPlayerActivity imports Analytics from co.valmera.app.data.analytics. When the custom layout is missing, it calls showToast with the R.string.something_went_wrong resource id and then onBackPressed. The analytics class probably now lives at app.analytics.Analytics, next to app.common.CrashLogger and HarmfulPackageChecker. The base helper for string-resource toasts is probably now called showToastRes, which would set it apart from a String-taking showToast. The activity's references have to follow those moves.

I'm only updating the import and the call name. I'm not adding shims or type aliases back at the old location, because other callers are probably being migrated the same way. Control flow stays as it is: showing the toast, then going back, and the comment noting that onCreate continues. I still need to check that no other screen uses the old package or the old helper for resource ids. A test should check that a missing custom layout still shows the "something went wrong" message and closes the screen.